Place markers that show an emoji get their bitmap from Coil's DecodeUtils, an image-loading library helper that is the wrong home for this. Emoji rendering should live in our own code, so the map and place screens no longer depend on it, while emojis keep their current 20dp size.

Today GoogleMapsPlaceMarkerService uses the emoji only when a place has no type and a non-blank emoji. It calls DecodeUtils.create with the context, the emoji and dpToPx(20). If that throws, it logs the emoji and falls back to getDrawableBitmap. The place-details screen calls the same helper. Coil is an image loader, so leaning on it to draw text is probably fragile across library versions. I'd rather use a small shared helper in the places feature that both callers import. It draws the emoji centred with an anti-aliased Paint on a transparent ARGB_8888 square of sizePx. It keeps the context parameter so both callers keep the same call shape. Keeping the try/catch and the drawable fallback costs nothing.

I'm also switching to the 20.dpToPx() extension form that the other caller already uses. The isNullOrBlank guard still rules out empty text. Two edge cases remain. An emoji drawn wider than the square will probably be clipped. An emoji sequence built from several code points depends on the device font. A test should pin down that the returned bitmap is sizePx by sizePx and has some non-transparent pixels. It should also check that a typed place still takes the drawable path.